The registration-info screen no longer builds. Several classes it depends on have been moved: the user model and its result wrapper, the image-crop helpers, some custom widgets, and the main and login screens. The Android SDK and annotation tooling have also been upgraded, and the screen's popup anchoring calls now fail to compile. On top of that, the user's weight now comes back as a non-integer type. I want this screen to compile against the reorganized packages and the newer toolchain, with registration, avatar picking and the sex, birthday, height and weight pickers behaving as before.

This activity collects a new user's profile after sign-up. Once the server confirms, it reads the member record out of BeanUserInfo.Result and stores name, birthday, stature, weight and face into the shared preferences editor. It also opens several bottom-anchored popups: the avatar picker, plus the sex, birthday, height and weight selectors. Each popup is anchored on the view found by R.id.layout_parent. Right now it imports the member model and UserInfoResult from com.telvovan.bean, the crop helpers from com.telvovan.utils.crop, and ChartRefreshUtils, CircleImageView and CustomProgressDialog from com.telvovan.view. All of those have moved elsewhere.

The import fix is mechanical. The model classes now live in com.telvovan.data.model, and the member type is now called UserInfo. The crop helpers sit under com.telvovan.support.utils.crop, and the three widgets sit under com.telvovan.view.widget. MainActivity and LoginActivity now live in view.activity and view.activity.user, so this file needs explicit imports for them. It probably navigates to both after registration. HealthBasicPopup and HealthBasicBirthdayPopup stay in com.telvovan.view, so I leave those imports alone. I still need to confirm that BeanUserInfo.Result.getMember now returns the relocated UserInfo. Otherwise the local variable type won't line up.

The weight change is less trivial. UserInfo.getWeight no longer returns an int, most likely a floating type. The surrounding code keeps weightString as an int and uses it as an int later on. I could widen the local and every place that consumes it, but that reaches into the preference storage and the age/height handling, which is outside this fix. So I narrow with an explicit cast. The catch is that the cast truncates, so a weight like 62.8 ends up stored as 62. That matches what an int field could hold before, but if the server starts returning fractional weights, this screen silently drops them. That should be noted rather than hidden.

The popup anchors break because, after the SDK bump, findViewById is generic and returns a type parameter bounded by View. PopupWindow.showAtLocation is overloaded for a View and for an IBinder. With an unconstrained generic argument, the compiler can't choose between them. Casting the result to View is the smallest change that restores the old overload choice. I could also look the parent up once into a typed field, but the other activities being fixed alongside this one use the same inline cast, so I keep the pattern consistent. Behaviour doesn't change: the cast only guides overload resolution, and the same layout_parent view is still the anchor. The edge case is a layout without layout_parent, which would give a null anchor either way. The cast doesn't make that better or worse.

The same cast has to go wherever showAtLocation receives a raw findViewById result. Some other activities also need an android.view.View import added. The regenerated annotation classes switch to internalFindViewById, so any hand-written subclass of a generated activity should be checked for that method as well.

For tests, I want compilation to succeed first, and then a check that a successful registration response stores the weight as the truncated integer of whatever the server sends. Each picker and the avatar window should open anchored at the bottom of layout_parent. After that, I want a check that the post-registration navigation still reaches the main or login screen from their new packages.